The extension in com.briralor.utils.extensions that gives an offline request category's stored name is exposed as a getter-style function. Kotlin style wants it read as a property, so UndeliverWorker and every other caller should use the property form. Category matching must behave exactly as before.

UndeliverWorker loads the offline object for the workflow id it is given. It fails if the stored category differs from OfflineRequestCategory.Undeliver.getClassName(). The same call appears in SkipWorkflowWorker, UPIDVerificationWorker, OrderStatusWorker, NothingToPickupWorker, UploadPictureWorker and the when-branches of OfflineRequestFactory. A no-argument function named get-something reads like a Java accessor. It is better as an extension property, className. I'm not adding a second alias next to the old function, because two names for the same string would drift. Instead I rename the extension and update every call site in the same pass.

The property has to return exactly the string getClassName returned. Categories are already stored on OfflineObject as these strings, and objects persisted before the rename must still match both the factory's when-branches and each worker's guard. I still need to check the extension file itself and any callers beyond the ones I'm editing. A useful test checks that every category's className equals the previous value, and that the factory still maps Undeliver to UndeliverWorker.